In the Q&A list, recycled rows whose item has no user or no question keep showing the previous row's avatar, name, position, question text, time and answer count. Such rows should appear blank in those fields, not carry stale data from another item.

In getView of WendaListAdapter, the row views come from a holder, so they are probably reused from earlier rows. The user block only runs when getUser() is non-null, and the question block only runs when getQue() is non-null. When either is null, nothing touches the matching views. A recycled row then keeps whatever the last item bound into icon, nameTv and positionTv, or into contentTv, timeTv and huidaNum. That is the cause of the stale data.

The fix is to add an else branch to each block that resets exactly the views that block fills. The icon is cleared with setImageDrawable(null), and the text views get empty strings. I considered showing placeholder text, but the wanted outcome is simply blank fields. One thing still needs a look: whether ImgUtil.loadImages can finish a pending load into a view after it has been cleared. A test should bind a row with both parts present, rebind the same view with each part null, and check that the matching fields are empty.